When a tab's fragment is swapped out through replceFragment, the old fragment is only hidden. It lingers in the FragmentManager, and the adapter still thinks the previous tab is current even though the replaced tab is now shown and selected. The old fragment should be discarded, and the replaced tab should become the current tab.

Right now replceFragment calls hideCurrentFragment, then removeFragment(position), which despite its name only calls ft.hide on the old fragment. After that it stores the new fragment in fragments, adds and shows it, and marks the view at position as selected. currentTab is never updated. So the replaced fragment stays attached but invisible, and currentTab disagrees with what is on screen. The next tab switch would probably hide the wrong fragment, leaving the new one visible underneath.

I'll make removeFragment call ft.remove instead of ft.hide and fix its doc comment to match. In replceFragment I'll set currentTab = position after adding the new fragment, and update the explanatory comment. It's worth checking whether findFragmentByPosition still finds the old fragment at that point. The lookup runs before fragments.set, so it probably does. A test should replace a non-current tab, then switch tabs, and check that the old fragment is no longer in the manager and only the expected fragment is visible.